The top-up handler in the wallet presenter is typed against unclear short-named interfaces (Kg.i_2, Kg.f_2, Hg.f_2), and it builds its results through opaque static wrapper calls. That makes the class hard to read and out of step with the RxJava 3 types the surrounding wallet code is moving to. The handler should be expressed in plain RxJava 3 terms, with the same behaviour for coupon and non-coupon top-ups, so it fits the rest of the flow.

TopUpHandler serves as both a consumer and a function, with `kind` picking the branch. Its default apply branch opens a screen for a result through `router.screens.openForResult`. For `TopUpMethod.BY_COUPON` it passes a `RouterTopUpAction` with kind 1, `RouterCallback` 3 and `MapResultMapper(18)`. Otherwise it passes kind 0, callback 2 and `ResultMapper(17)`. It then wraps the call as `S1.i_2.q(new Og.b_2(source, mapper, 0))` and types the result as `Hg.f_2`. The short names carry no meaning. The same construction appears in CouponListMapper and WalletMapper, where it is being rewritten as a direct `mapOptional` on a Maybe. That tells me `Og.b_2` with flag 0 is the optional-mapping operator, so I can call `mapOptional` directly rather than keep the wrapper.

I'll switch the declared interfaces to RxJava 3 `Function` and `Consumer` and type the result as `Maybe`. I also need to check that `openForResult` now returns a Maybe and that both mappers fit `mapOptional`'s contract. Behaviour should not change. `topUp.method.equals` still throws on a null method, and the two branches still differ only in action, callback and mapper. Other kinds are untouched. A test should cover both paths. A coupon top-up must yield the `MapResultMapper(18)` outcome, and a non-coupon one the `ResultMapper(17)` outcome. When the mapper produces an empty optional, the returned Maybe should complete empty.